When the store stock consumer handles a batch of stock messages for a store product without a warehouse and one item's handling throws, that item is not reliably reported back as failed. The consumer's answer should list every item whose handling throws among its failed items, so the caller can see it, retry it or investigate it instead of losing it silently.

The store stock consumer takes a tag and a JSON array of items and answers with the items it could not handle. The `noWarehouseFreeze` path appears in this test class, where a successful freeze ends with two journals and the virtual available stock checked. I suspect an exception thrown while handling a single item is swallowed, or escapes the per-item handling, so the thrown item is missing from the failed list. I still need to trace the consumer's loop to confirm which of the two it is. The fix belongs in that per-item handling: catch the failure per item and add that item to the failed answer. Letting the whole batch fail or logging alone would not do, because the caller relies on the failed list for retries.

For the test, I post to `/openApi/stock/test/consumer` as a form, using a `MultiValueMap` with `tag` and `content`. The content holds one item with `warehouseId` -1, `billType` "NONE" and a fresh `itemId`, which is probably enough to make its handling throw. The test asserts that the `itemId` values in the answer are exactly that item and nothing else. I need to check that the `ProgramTest` `post` helper accepts a form body and returns a `JsonNode`.